The activities still cast every findViewById result to its concrete view type, for example (TextView), (ImageView), (RecyclerView) and (SwipeRefreshLayout). Each cast repeats a type that the field or local variable already declares. That adds noise to the setup code and triggers redundant-cast warnings. The screen-list activity, the player, settings and spec screens should look up their views without these explicit casts, and every screen should behave exactly as it does today. The point is cleaner, warning-free view setup.

In BTListActivity's setup, each view lookup is written as a cast over this.findViewById. That covers mConnectTitle, mConnectedIv, mConnectLayout, mProgressBar, mRefreshLayout, mConnectingLottie, mStartBtn and mRecyclerView. The target fields already carry the concrete types. So the casts only restate what the assignment declares. The generic findViewById probably infers the type from the assignment target, which would make the casts redundant. I should confirm the compile SDK and the base activity's findViewById before relying on that. The same pattern appears in PlayerActivity, SetRecordActivity and SpecActivity, so I am cleaning them together for consistency.

The fix is to drop the casts and leave everything else alone. That includes the order of lookups, the listener wiring, the Lottie repeat setup, and the setItemAnimator(null) call. One case needs care: a cast used only to call a method, such as ((ImageView) findViewById(R.id.back)).setOnClickListener(this). Without an assignment there is nothing to infer a type from. That is still fine, because setOnClickListener is declared on View. If any call needed a subtype method with no assignment target, it would need an explicit type argument or a typed local instead. I should check that nothing like that exists.

Behaviour stays the same. A layout id that resolves to the wrong view type would fail as a ClassCastException at the same assignment, just through the implicit cast. There is nothing new to unit-test. A build with no redundant-cast warnings, plus a quick launch of each affected screen, confirms that the views still bind.